On Android 13 and later, tapping the upload-image button on the feedback screen never opens the image picker. The screen asks for a storage permission that those versions never grant. Separately, returning from the picker or from a permission dialog seems to set the screen up again, which can reset what the user already typed or prefilled. Users should be able to attach a photo on every supported Android version. Their form content should survive a trip to the picker. The screen should also be testable end to end, including the prefilled details for a logged-in customer and empty fields for a guest.

Today the upload button checks and requests Manifest.permission.READ_EXTERNAL_STORAGE, using request code 3, and onRequestPermissionsResult re-clicks the button when that code is granted. On API 33 and up, READ_EXTERNAL_STORAGE is never granted for images, so the picker never opens. I'll choose the permission once, in a field: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, READ_EXTERNAL_STORAGE otherwise. Both the check and the request will use that field. The request code stays 3 so the result branch still matches. The manifest probably needs READ_MEDIA_IMAGES declared too, and I should confirm that.

The other problem is that feedbackPresenter.start() runs in onResume. The comment there even notes that this includes coming back from the picker or the permission dialog. start() calls setupViews, setupFonts and setupTranslations, and setupViews is where the focus target is chosen and a logged-in customer's name and other details are written into the fields. Re-running it on every resume probably overwrites edits and redoes the view setup mid-flow. The setup belongs to creation, so I'll call start() right after constructing FeedbackPresenterImpl in onCreate, where binding is already assigned, and remove the onResume override. I'm not keeping onResume with a guard flag, because creation is the natural single point where this should run.

AppSession is reached through AppSession.getInstance() in the presenter and the new test. The activity still uses AppSession.isLoggedIn and AppSession.customer directly, so I'll switch it to the instance. The menu item fragment needs the same fix.

For testing, the Robolectric test reaches into the screen. So binding and imageFile lose their private modifier, and the test can fill fields and inspect the attached image. The tests should pin down a few things: a guest sees empty name, email and phone; a logged-in customer sees their name and details prefilled; the requested permission matches the SDK level; and an attached image and typed text are still there after the activity pauses and resumes.